This screen code calls thin project-local helpers for everyday list, string and charset work instead of the Kotlin standard library. That covers building a one-element list, taking the maximum of a list, parsing an int that may be invalid, and charsets. The wrappers duplicate what the standard library already provides, make the code harder to read, and add classes we have to keep around. Please move these call sites onto the standard library equivalents. Nothing the user sees may change: chart bar scaling, the count field's callback, and every navigation route's arguments must behave exactly as they do today.

Today this class, a ComposeLambda that also implements FloatCallback, reaches for several small helpers. IterableExtensions.maxOrNull finds the largest value for the bar chart. ListBuilders.listOf wraps the single NamedNavArgument for routes such as "detail/{dayKey}", "water_history/{dayKey}" and "progress_photos/viewer/{photoId}". StringNumbers.toIntOrNull parses the count text, and it imports Charsets from the text package. Each of these does the same job as a Kotlin standard library function, so the only reason they exist is indirection. Another file has the same pattern with CollectionOps, ListOps and an internal ObjectRef, so this is a cleanup across several files rather than a fix to one.

I'm pointing the calls at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.text.Charsets. The call shapes stay the same: a static call with the receiver as the first argument. That keeps the change mechanical and easy to review. CollectionsFirstIndex.listOf also appears in this file, taking an array for the routes with several arguments, and I could have pushed the single-argument routes onto that too by wrapping one element in an array. That would replace one local helper with another and add an array allocation, so I'm using the single-element listOf overload instead. I'm leaving the CollectionsFirstIndex calls and their import alone for now. They probably deserve the same treatment later, since the other file already calls CollectionsKt.listOf with an array.

The semantics have to match exactly, and the comments next to the code state what matters. For the chart, maxOrNull must return null for an empty list so that maxVal stays at 1.0d. With values 2, 4 and 0 it must yield 4, so the first bar's ratio is half the canvas height. The comment also says the division never goes by zero or a negative. The code guarding that sits after the max lookup and I'm not touching it, so the standard function only needs to return the same value or null. For the count field, toIntOrNull must return null on text it can't parse. The comment says "1a2" is stored as "12" and reports 12, while "0" is stored but reports nothing. The digit filtering and the positive check happen around the parse, so the standard parser has to agree with the old helper on plain digit strings. That includes leading zeros and values too large for an int, which should come back as null, not wrap around.

The Charsets usage isn't in the hunks I'm editing. I'll check that every member referenced there, probably UTF_8, exists on kotlin.text.Charsets with the same type. Otherwise the import swap alone could change which object is passed.

Beyond this file, I need to search for any remaining callers of IterableExtensions, ListBuilders, StringNumbers, the old text.Charsets, CollectionOps, ListOps and internal.ObjectRef. Only once none remain can those classes be deleted. The imports here also need tidying so nothing unused is left behind, since the lists package import goes away entirely.

For tests, I want the chart's maximum pinned for the 2, 4, 0 case and for an empty list giving 1.0. The count callback should be pinned for "12" reporting 12, "0" reporting nothing, and an overflowing digit string reporting nothing. A navigation check should confirm that each single-argument route still registers exactly one argument under the expected name, for example "dayKey" for the add, detail, nutrition, water and protein history routes.